The interstitial step can stall and never finish. This happens when the stored priority position no longer fits a shorter priority list, when "common_interstial" has no ad unit at that position, or when the list is empty. Each of these cases should still end the step, so the user is never left stuck on the ad screen.

Today the step gives up in several ways. When `interstitial_priority_count` is greater than `interstitial_priority.length()`, it just returns. When the count equals the length, the read throws, and the catch only prints a stack trace. An empty list takes the same throwing path. In the google and toponad branches, the loop over `common_interstial` requests nothing when the list is shorter than the position. In every one of these cases nothing shows and nothing moves on.

I want a count at or past the list's length to wrap to the first entry, not bail out. A short `common_interstial` should run `openCustomeTab()`, the same link path a blank id already takes, so I reuse that path instead of inventing a new fallback. An unreadable list, including an empty one after wrapping, should make the catch call `onBackPressed()`.

The test should pin down three things. First, a shrunk list shows its first entry, the image banner. Second, a one-id `common_interstial` at position 1 takes the link path and then finishes. Third, an empty list simply finishes.